The deal paging mapper and the trade-details mappers depend on `Function1`, `Lambda` and `Intrinsics` from the packages `bu` and `cu`, which have unclear names. They should use the standard Kotlin runtime classes so the code compiles against the real library and reads clearly.

`DealsPageMapper` extends `Lambda`, implements `Function1`, and guards its list argument with `Intrinsics.i(it, "it")`. All three come from the `bu` and `cu` packages. The same pattern appears in every trade-details mapper, such as `ToErrorResult` and `AccountToExchange`. Those names say nothing about what they do. They probably will not resolve against the Kotlin stdlib the project otherwise uses. The fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter`, which is the runtime's null guard for parameters.

I am only changing references, not logic. The `DataPage` built from `it`, `$offset` and `it.size() < $limit` stays as it is. The other mappers need the same edit, and I still need to search the rest of the project for leftover `bu.` or `cu.` imports. A test should pin down two things. Passing null to `invoke` throws the standard null-parameter exception. A short list still yields a page flagged as last.